The recorder's teardown method is called `cleanup2()`, but it is the only cleanup method, and its own log line already says "cleanup() is called". The "2" suggests there is another version, which misleads anyone reading AudioRecorder or SpeechRecognizer. The method should be called `cleanup()` everywhere, with no change in behaviour, so the name matches what it does and what it logs.

`cleanup2()` is a synchronized method on AudioRecorder. It stops the AudioRecord only while it is recording, then releases and cancels. Each step checks for null, so repeated calls do nothing further. The background task calls it when the recorder fails to initialize and again in the finally path after the read loop. Comments around the loop also refer to it by name. SpeechRecognizer calls it from the forced-stop timeout, end of speech, final result, onError and resetRecognitionState. The odd suffix is unclear, and nothing justifies it, since the log message already uses the plain name.

I'm renaming the method rather than adding a `cleanup()` wrapper that delegates to `cleanup2()`. A wrapper would keep two names for one operation, which is the confusion I'm trying to remove. The rename means updating both internal calls, the two comments that name it, and every call site in SpeechRecognizer. A search of the rest of the project is still needed for remaining references, since any missed caller will fail to compile. The body and the `synchronized` modifier stay as they are, so the locking against the read loop is unchanged. A test should pin that calling `cleanup()` twice is harmless and that it ends an in-progress recording.